The unit table does not follow the search criteria. When a user picks SRM, type, floor or parking settings, the map hides the units that don't match, but the table keeps its old rows. The table should list exactly the matching units, in file order, so both views agree.

Right now setUnitsThatMatchCriteria walks theUnits and sets showThisOnMap from the four pass flags, bSRMPasses, bTypePasses, bFloorPasses and bParkingPasses. Nothing builds a row list for the table, so the table model has no filtered set to read. I want to collect the matches in the same loop, using the same condition that sets showThisOnMap. That keeps the map and the table from drifting apart, and it is better than a second filter pass somewhere else. I fill a local array sized unitTotal, keep a count, and only at the end assign it to tableList and tblRowCnt. Swapping at the end means a reader never sees a half-filled list.

The array can have unused slots past tblRowCnt, so the table's getRowCount should probably return tblRowCnt and not tableList.length. That still needs a look, and so does getValueAt, which should index into tableList. In the same pass the table's column headings get their own ten-entry array, because main.columnNamesSale holds only the five sort criteria. A test should pin down that when no unit matches, the count is zero. It should also check that when every unit matches, all unitTotal units are listed in file order, and that the rows always match the units with showThisOnMap set.